Several UI test classes each carry their own copy of the same view-tree walking code: collecting a screen's views, finding the field or switch that goes with a label, and clicking a dialog's button over the screen's. The copies differ slightly, for instance in whether hidden views count. The tests should share one consistent way of doing these lookups through the app driver, so they stay short and behave alike.

In the analytics scroll test, a private recursive `views` helper flattens the whole tree under `app.root`, hidden views included. The test uses it to find the "Recent Activity" TextView, which must start out scrolled off screen. The attempts, settings and sync tests each have their own variant, and `AppDriver` has a private `fieldOf`/`editTexts` pair that does the same work for text fields. I am moving this into `AppDriver` as one public depth-first `views(view = root)` that skips non-VISIBLE views, plus a generic `labelled(label, type)` and `clickLast`. `AppDriver.type` then uses `labelled` with EditText, and the settings and sync switch lookups use it with CompoundButton. In this test the private helper, its ViewGroup import and the `views(app.root)` call give way to `app.views()`.

The shared walk drops views that are not VISIBLE. The analytics test finds "Recent Activity" through it, so this relies on the header having VISIBLE visibility while sitting below the fold. I expect that holds, because being off screen is not the same as being hidden. The test should still pin down the same three things: the header is not visible at first, a drag makes it visible, and the list can no longer scroll down.